The rows for incomplete water sessions label their buttons with hard-coded English text ("Upload", "Delete"). Other water-screen controls are moving away from hard-coded labels. These two should follow, so the screen reads consistently and the labels can be maintained in one place.

Today `IncompleteItemContent` passes an inline trailing lambda to each `TextButton` that emits `Text("Upload")` or `Text("Delete")`. The same water screens also hard-code "START" and "🏁 LAP" in `Controls` and an empty title in `Summary`, and those are being switched to shared label content held in `ComposableSingletonsWaterScreensKt`. The name of that holder is unclear to me, but it is where the other water-screen labels now live. So I point both buttons' `content` at its `incompleteUploadLabel` and `incompleteDeleteLabel` entries rather than writing a fresh `stringResource` call inline here. That keeps every water label defined together.

The behaviour around the buttons must not move. Upload still appears only when `inc.startedAt != null`. Delete is still always offered. Both click handlers still capture this row's `inc.ref`. I need to confirm that the two label entries exist in the holder and render the intended text, probably from string resources. A UI test should find Upload and Delete by their label on a row that has a start time. It should also show that a row without a start time offers only Delete, and that clicking each button acts on that row's session.